In Act_Slash, the permission dialog's local variable is named dialog_exit, which makes the code look like it builds an exit dialog. Other activities in the project are getting their misleading names cleaned up as well. This one should be renamed so it says what it holds. The goal is code that is easier to read and maintain, with no change to behaviour or appearance.

Right now showPermissionDialog creates a fullscreen Dialog using the Theme_Black_NoTitleBar_Fullscreen style. It requests no title, inflates dialog_permission, clears the background to a transparent ColorDrawable, and blocks cancel-on-touch-outside. It then wires btnleft to a CloseDialogClickListener and btnright to a PermissionRightButtonListener, and finally shows the dialog. All of this is correct. The only problem is that the local is called dialog_exit, which is probably a leftover name from copying exit-dialog code. Anyone reading the method would expect an exit prompt, not a permission prompt. Related activities such as Act_Exit and Act_Piano are getting the same treatment: names that now describe what each view actually is.

I'm going with permissionDialog, in camelCase. That matches the method name and the layout it inflates, and it follows the style of the other local names instead of carrying the underscore along. The variable is local and final, and it is only passed into the two listener constructors, so nothing outside the method refers to it and no callers have to change. I'm deliberately leaving the button names buttonleft and buttonright alone to keep this rename small. Because behaviour stays the same, there is nothing new to test beyond checking that the dialog still appears and both buttons still do what they did before.